The API status tracker has three faults. The launch-activity orientation check is meant to run only on channels 0, 59 and 38, but it never runs on any channel. Saving the recorded API list crashes a background thread when nothing has been recorded yet. The recorded and saved lists are also touched from the load and save threads while the main thread keeps recording calls. The check should fire on those channels, saving an empty status should not crash, and the concurrent access should be safe.

In checkActivity the allowed channels are built as a list of Integers, while SdkConfig.params.getCurrChannel() returns a String. contains() compares with equals, so a String never matches an Integer and the method always returns early. I could parse the channel id to an int, but that risks a NumberFormatException on a non-numeric channel value. Holding the channel ids as strings is simpler and keeps the comparison exact. I also rewrite the doc comment so it states the intended behaviour and no longer describes the bug.

The save path builds a comma-joined string from both lists and drops the trailing comma with substring(0, length - 1). When both lists are empty the string is empty, and substring(0, -1) throws on the save thread. Guarding with isEmpty() lets an empty status be written as an empty string.

calledApis and savedApis are plain ArrayLists. The load and save threads use them while recordApi appends from the main thread, so iteration can fail part-way. Writes are few and reads iterate, so CopyOnWriteArrayList fits, and it is a smaller change than locking every access. apiTimes stays a HashMap; I probably need to check how it is used across threads. Tests should pin down two things. With channel 59 and a landscape orientation, checkActivity shows the "launch Activity检查" dialog. checkApis with nothing recorded returns false, and the background save throws no uncaught exception.